The InsertScoreV9 request class, and its sibling request classes, refer to the client library through short, unclear package and type names such as c_2, af, s and x. These names make the code hard to read and maintain. They probably also fail against the published Google API client library. The classes should compile against and clearly name that library's real request, data, annotation and argument-check types. Their behaviour must stay the same: a missing userId should still be rejected with the same message.

Right now the class marks userId with @x. It overrides the parameter setters a, b and c with return types c_2, com.google.a.a.a.c.a.c_2 and s. Each setter delegates to set. The constructor stores userId through af.a with the message "Required parameter userId must be specified." From how these are used, I read them as the client library's request base, JSON request base, GenericData, the @Key annotation and a null check. So I map each one straight across. I use AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest, GenericData and Key, and Preconditions.checkNotNull keeps the same message. I keep the overridden method names a, b and c as they are. Renaming them would mean changing SidekickendpointRequest and its callers as well. Here I only want the types to resolve.

The same mapping has to go into every sibling request class: ListPlaylistV9, IsRegisteredPushToken, InsertChallengeFriends, SendMessageV9 and the rest. Otherwise the package mixes both sets of names. The comment above the assignment still mentions af.a, and it is worth a look. A test should check three things. A null userId should throw with exactly that message. A non-null userId should be stored and serialized under its @Key field. Each of a, b and c should return the same request instance that set returns.